Our Robolectric test classes each carry their own copies of the same UI helpers: finding a shown TextView by its text, waiting until something appears, and tapping a view with a press and release. The copies have drifted apart. They differ on whether hidden views count, on how long they wait, and on whether they run the main looper after a tap. Each new test class adds another copy. I want these helpers defined once for all app tests, so every test finds, waits and taps the same way, and the article reader tests use the shared versions.

Right now the article reader test defines three static helpers of its own. `find` walks the view tree and returns the first shown TextView whose text matches, skipping any subtree that is not shown. `waitFor(View, String)` runs the app in up to 100 steps of `run(100)` until `find` succeeds. `tap` sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, and does not run the looper afterwards. The saved items test has its own `tap`, which does run `run(50)`, and its own `findText`, which does not check `isShown`. The main pages test has a `touch` and a `waitFor(Callable)`. These are the same ideas written three different ways, and that is why tests written against one class behave a little differently from tests in another.

The base class `AppTest` already owns `run`, `startMain` and the setup, so the helpers belong there. I'm adding four to it. `findText` is the shown-only tree walk. `waitFor(BooleanSupplier)` polls with `run(50)` up to 400 times, which bounds it at about 20 seconds, and returns whether the condition holds. `touch` sends one press or release and recycles the event. `tap` is a down, then an up, then `run(50)`. I'm also making `startMain` static so the static helpers in subclasses can call it.

In the article reader test the text wait becomes `waitForText`, a thin wrapper. It waits on `findText(root, text) != null` and then returns the found view. I could overload `waitFor` with a `(View, String)` version, but one name for two different shapes of wait would be confusing to read, so this one gets its own name. For the same reason the main pages test's own condition wait is renamed `waitBuilt`, so it does not sit beside the inherited `waitFor`. Every remaining use of `find` in the article test becomes `findText`: the menu rows, the related list row, and the assertions that a headline or the "Green Cities Forum" title is on screen. The `SystemClock`, `MotionEvent` and `ViewGroup` imports are then unused and can go.

A few behaviour shifts need watching. The text wait was about 10 seconds in 100 ms steps and is now up to about 20 seconds in 50 ms steps. That is longer and finer, so it should only be more forgiving. The shared tap now runs `run(50)` after the release, which the article test's old tap did not do. `open` already runs `run(300)` after its tap, so the extra looper pass should do no harm. Both events are now stamped at the same instant instead of 50 ms apart. The app's touch listeners probably only look at the action, but I'll confirm that nothing depends on the press lasting a while.

The biggest risk is in the saved items test. Its old `findText` matched hidden views too, and the shared one skips views that are not shown. Every call site there still needs a look to make sure it searches a visible tree. Its `waitToast` helper also goes away, so its callers must move to `waitFor(() -> ShadowToast.showedToast(text))`. The main pages test's `touch` calls on clickable images become `tap`, and its `textsOf` becomes the base class's `texts`. Those files need to compile against the new base before this is done.

No new test is needed, since this is refactoring test support. What pins it down is that the existing suites still pass. In particular, the article reader flows must still open an article from a template, follow a special's related list, and return to "MainActivity" with the expected headline shown. The saved items tests must still find their rows and toasts under the stricter shown-only search.